The famous-teacher list in this fragment misbehaves in several ways. After the user changes their interests, the list reloads with the old category filter. When switching between student and certified teachers and the target list is empty, it fetches twice. After a network error the progress dialog stays on screen. After a refresh, pulling for more pages can stop working. The list should reload cleanly with the current filters in each of these cases.

Today the interest-change listener resets `isShow`, calls `initInterest()`, then `onRefresh()`. It never updates `modelId` and `fenleiId`, so the refresh still queries with the previous category. I'll set both from `mUserEntity.model_id` and `mUserEntity.fenlei_id` before refreshing. In the student/teacher toggle, when `studentTeachers` or `famousTeachers` is empty, the code calls `getDatas()` and then falls through to the trailing `onRefresh()`. That sends two requests with inconsistent paging. Replacing that call with `onRefresh()` plus an early return keeps a single request that starts on page 1 with the type reset.

`onRefresh()` resets `pageNum` and `type`. It does not turn the auto-refresh footer back on. If an earlier load disabled it, probably when a last page came back short, load-more stays dead, so I'll call `mLvTeacher.enableAutoRefreshFooter(true)` there. In `onNetWorkError` the progress dialog is never dismissed. I'll add `dismissProgressDialog()` and leave the existing page rollback as it is. A test should check several things: an interest change sends the new ids, toggling to an empty tab makes exactly one request, a network error closes the dialog, and load-more works again after a refresh.